The "open all boxes" confirmation dialog calculates its numbers from the wrong field of the box's property. When the property id equals its type, the shown count of boxes that can be opened is wrong. Otherwise, the shown total of items received is wrong. Players decide based on these figures, so both should be correct.

In OpenAllBoxDialog, the summary text has two branches, and both read propBox.getCount(). When propBox.getId() equals propBox.getType(), the code divides box.getAmount() by getCount() + 1, stores the result as the okButton tag, and appends it to the text only if it is greater than zero. Otherwise it clears the tag and shows getCount() multiplied by box.getAmount(). The figure that matters here is the per-box quantity, and on this property that lives in getQuality(), not getCount(). Other screens are having their accessors corrected to the right fields in the same effort, such as getRewardId to getValue and getId to getItemId, so this is the same kind of mix-up.

I'll switch both branches to getQuality() and leave everything else as it is, including the +1 in the divisor, which keeps a zero value from causing a division by zero. A test should check both branches. For the division, it should confirm the tag is set and the number appears only when the result is above zero. For the multiplication, it should confirm the shown total is getQuality() times the amount.